Project code often needs to set one numeric column of a geometry table, such as Shot, to a single value in every row, creating the column first if it is missing. Today this takes a load, loop, and save, or hand-built SQL. A single Database operation should do it, and it should work on both SQLite and HSQLDB.

The Database interface can add a column, save a column from a DataTable, and update a single double row, but it has no way to fill a whole column with a constant. I am adding fillColumn to the interface, declared as throwing Exception. In SqlDatabase it calls addColumnIfMissing with DataType.Double and then runs one "UPDATE table SET column = ?" through a PreparedStatement with setDouble. A single statement is cheaper than round-tripping a DataTable through saveColumn. The statement lives in try-with-resources so it is always closed. I apply the autoCommit setting to the connection and commit explicitly when autoCommit is off, so the values actually persist. The table and column names are concatenated into the SQL, so callers must pass plain identifiers.

While in this class, the header code now uses ParamFile's setString and getString instead of setValue and getValue, probably to match a ParamFile API change elsewhere. Other Database implementations, if any, also need fillColumn, which still needs a look. The test I am adding, parameterized over SQLITE and HSQLDB, calls fillColumn on a new column and checks that a row reads back 1.5.